The app logs through two helpers that overlap: the old com.rh.childcam LogUtils and the LogAgent classes. Everything, WxAgent included, should log through the single dashcam LogAgent so that output goes through one place and the older helper can eventually be dropped.

WxAgent imports com.rh.childcam.utils.LogUtils and calls LogUtils.d when getUserMesg builds the userinfo request URI, logging the openid. Other classes make the same call through LogUtils, and some, such as DeviceFragment and PhotoFragment, also import a LogAgent from com.onecolor.commonframework. That leaves the codebase with competing logging entry points. I am moving callers to com.selnelor.dashcam.utils.LogAgent, which appears to provide the same d and e overloads, both single-argument and tag-plus-message, because the other files already use those shapes.

In WxAgent the change is only the import and a one-to-one swap of the call. The message text and the point where it logs stay the same, so behaviour only depends on LogAgent.d matching LogUtils.d. The same call swap applies in UpdateAgent, UpdateService, UserFragment, MainActivityManager, BaseActivity and JsonUtils, though JsonUtils sits in com.rh.childcam.utils and gains the LogAgent import rather than having one replaced. Any leftover LogUtils references elsewhere still need a sweep, and I should confirm the project builds before deleting LogUtils. A compile of all touched classes is the real check here.